The payResult field of DirectdebitPayResponse carries its JSON key "result_directdebit_pay" through an annotation whose origin and effect are unclear. It should be mapped with the standard Gson key annotation, as the other payment models are, so the pay result reliably binds from the server response.

Today payResult is tagged with an annotation named b.a.a.e.a.e0.c that holds the key "result_directdebit_pay". It is unclear what that annotation is. If Gson does not recognise it, the field probably falls back to its Java name and stays null when a real response arrives. The sibling models, BaseResponse's status among them, move to Gson's SerializedName. TerminalModel drops its FieldName annotation as well, so reaching for FieldName here is not the direction. I use SerializedName with the same key string and add its import.

The key has to stay exactly "result_directdebit_pay", and the field name and type stay as they are. The Parcelable write and read order is untouched, and only JSON binding is affected. Other callers of the old annotation may still need a look. A test should parse JSON holding "status" and "result_directdebit_pay" and assert that payResult and responseStatus are both populated. It should also check that a parcel round trip still matches.